The `saveImg` extension on `SGSetThumbnailFragment` uses clipped, vowel-dropped names: the bitmap parameter is `btmap` and the local file is `fle`. They are harder to read and search than plain words, and they don't match the style of the rest of the function, which uses names like `thumbnailPart` and `requestBody`. I'd like the parameter and the local variable to use ordinary full names. Behaviour must stay exactly the same: the same temp file on disk, the same upload field and file name, and the same navigation and event paths. This is a readability cleanup only.

Right now `saveImg(btmap: Bitmap)` launches on `Dispatchers.IO`. It builds a `File` named `fle` under the activity's DCIM external files directory, deletes any existing copy, and compresses `btmap` to PNG into a `ByteArrayOutputStream`. It then writes the bytes through a `FileOutputStream`. On any exception `fle` is set to null. That nullability drives the rest of the function: it decides whether `thumbnailPart` is built through `asRequestBody`, the "url" bundle value in two navigation branches, and the path posted in `ThumbnailChangedEvent`, which falls back to "".

Nothing here is broken. The problem is only that `btmap` and `fle` read like typos and don't fit the surrounding names. I'll rename them to `bitmap` and `file`. These are the obvious words, and neither clashes with anything already in scope inside this function.

I'll leave the on-disk name `temp_fle.png` as it is, even though it carries the same abbreviation. It is a runtime path, not an identifier. Other code might expect that exact file, and changing it would leave stale files behind on devices. That would be a behaviour change, not a rename. The same goes for the comment saying the PNG quality argument is ignored, and for the "image" field name. The comment that mentions the variable by name needs updating, so it should now say "file is cleared if writing fails".

Kotlin's smart cast matters here. `file` is a local `var File?`. After the `if (file != null)` check, `file.asRequestBody()` relies on the compiler narrowing the type. That works because the variable is local and is captured only by the enclosing coroutine block, not modified concurrently. The rename doesn't affect this, but I'll make sure every occurrence changes together: the declaration, the exists/delete/createNewFile calls, `FileOutputStream(file)`, the null reset in the catch block, the null check, and the three `?.absoluteFile?.canonicalPath` uses. A missed one would either fail to compile or, worse, bind to some outer `file` if one existed. I should probably check that no extension property or field called `file` is reachable from `SGSetThumbnailFragment` and could be picked up by mistake.

Callers pass the bitmap positionally, most likely. Since the parameter name is part of Kotlin's named-argument surface, I still need to check whether any call site uses `btmap =` and update it. No other files should need changes otherwise. As for tests, existing behaviour is what to pin down. A successful save should produce the same canonical path in the bundle and in the event, and a write failure should post "" and build no upload part. Any existing coverage of those paths should pass unchanged.